The SIM key interface passes its symmetric algorithm identifier as the decimal literal 1025. It appears in the session-key setup, in the RSA key-pair import and in the enveloped key blob. The SKF interface and its error tables write these identifiers and return codes in hexadecimal, so the decimal form is hard to check against them and easy to mistype. I want every occurrence written in the hexadecimal form that readers can match to the specification at a glance. Behaviour must not change: the same values must reach the device, and the same codes must be accepted.

Each SKF call in this class that needs the symmetric algorithm passes the bare number 1025. That happens in both `SKF_SetSymmKey` calls and in `SKF_ImportRSAKeyPair`, and the same number goes into `ENVELOPEDKEYBLOB.ulSymmAlgID` beside `ulBits = 128`. 1025 is 0x0401, which is probably the symmetric-algorithm identifier as the SKF specification writes it. In decimal, a reader can't tell what it refers to without converting it by hand. The device-side error checks in `DeviceZfsim` have the same problem: the "not found" and "already exists" codes, 167772209L and 167772207L, are 0x0A000031L and 0x0A00002FL. I'm rewriting those in hex as well, so the whole code path reads the same way.

I could pull the identifier into a named constant, and repeating it across four sites does invite that. But the goal here is to make the values traceable to the specification without new symbols and without touching the API surface. A hex literal does that and keeps the change mechanical. A constant can still come later. All four sites have to change together. The session key, the imported key pair and the envelope must keep naming the same algorithm, and leaving one site in decimal would hide exactly the kind of mismatch this change is meant to make visible.

The risk is low because the values stay identical. 0x0401 is a small int that widens to the long or int parameter exactly as 1025 did. The error codes keep their `L` suffix, so no sign or width problems appear. I should still grep the project for other decimal 1025 or 16777220x values that ought to read the same. A test should confirm that 0x0401 equals 1025 and that both error constants equal their old decimal values. An import run on a device should still succeed, and deleting a missing file or re-creating an existing container should still take the tolerated branches.